In RecruitWorkdetailActivity, the field that holds the user-profile requester is named as if it dealt with recruitment. Its type is UserProfileCallback, and it is used only to load a worker's profile base, profile work and resume. The misleading name makes the request setup harder to read next to the other requesters, which are named after what they fetch. The field should get a name that matches its purpose, with no change in behaviour.

The activity declares a field of type com.galnemex.zhaoxiaogong.server.callback.UserProfileCallback but calls it recruitRequester. It is created as a UserProfileCallbackImpl in initRequesters. Later it issues three calls with the worker id parsed from the "uid" extra: loadProfileBase, loadProfileWork and loadWorkerResume. None of these is about recruiting. The neighbouring fields, certificateOrToolRequester and showCaseDirRequester, are named after what they load, so this one stands out and misleads a reader. I'm renaming it to profileRequester, which follows the same pattern. I considered splitting it into separate requesters per call, but that would add objects for no gain, since a single UserProfileCallback already serves all three calls.

This is a pure rename, so every use must change together: the declaration, the assignment in initRequesters, and the three load calls. Those appear to be the only uses in this file, but I still need to search the whole class, since one missed reference would fail to compile. Nothing outside the class should depend on the name, because the field is private. The request arguments stay exactly as they are, including Long.valueOf on the uid extra and the 0L final argument. The comment about the shared worker id still holds. No new test is needed. The existing build and any screen test that loads the worker detail should behave identically.